Latency ratings in the node list are relative. A node gets 5 for the lowest latency in the list and 0 for the highest. So a list of uniformly slow nodes still shows a 5, and one slightly slower node in a fast list gets 0. Latency should be rated on an absolute scale, so the score reflects real responsiveness no matter which other nodes are listed.

Today `toModels` builds `latencies` from every node and passes each one through `level(latencies[i], latencies)`, the same relative ranking used for price and peer count. That is fine for price and peers, where the comparison is what matters. Latency, though, has a meaning of its own: 300 ms is sluggish even if it is the best in the list. So I'm dropping latency out of the relative scheme. The score becomes 5 minus one level per 100 ms of `nodeInfo.latency`, truncated with `toInt()` and clamped to 0–5 with `coerceIn`.

I'm not reshaping `level` itself or normalising against a max as bandwidth does, because either one would still depend on the rest of the list. Edge cases: 0 ms gives 5, anything at or beyond 500 ms gives 0, and the clamp also keeps negative or odd values inside the range. The `latencies` list becomes unused and goes, and the KDoc needs updating. A test should pin latency to 5 at 0 ms and 4 at 150 ms, check the 0 floor for large values, and check that a node's score doesn't change when other nodes are added.